The tree-node helper delegates for head-of-sheet loads, upstream fill loads and combinations all name their DcslNode parameter "carpeNode". That prefix means nothing in this application. It reads like a leftover and makes maintainers wonder whether some special node type is expected. Other spots have the same kind of unclear naming, such as "PathTmp", "Largs" and "test". The code should use plain, descriptive parameter and variable names throughout. Behaviour must stay exactly the same.

In HelperDelegateChargementTete, the updateXML, getName and private getPanel methods all take a DcslNode called carpeNode. updateXML resets the automatic combinations. When the node is deactivated, it gets the panel and removes its load from the document data. It then renumbers the TETEVOILE list in order. getName returns the panel's label, or null. None of this depends on the name "carpe". Since the parameter is simply the node being edited, I'm renaming it to "node" everywhere it appears, including getPanel's signature and its cast of getEdited().getPanel().

I'll make the same rename in the sibling delegates, HelperDelegateChargementAmont and HelperDelegateCombinaison, so the three stay parallel. These are parameter renames inside overridden methods. The @Override signatures in DcslEditionHelper.HelperCreationD… still match, because parameter names don't affect overriding. No caller should need to change, though it's worth grepping for any remaining "carpeNode". While cleaning up, other unclear local names get meaningful ones in the same pass: the kernel path variables in CommandNoyau, the argument helper in DcslApp, and the locals in ActivationValidatorAdministratif. These are all private or local, so the scope stays contained.

There's no new behaviour to test. The useful check is that the existing behaviour still holds. Deactivating the second of three head loads should leave the other two numbered 1 and 2. getName should still return null when the panel is null. Compiling all modules confirms that no reference to an old name is left.